On the VIP detail screen, the last-visit section always shows the serving employee and the service item as empty, even when a visit record exists. The time and shop already appear. Staff need to see who served the VIP and what was done.

Right now handleViewWithVipDynamic clears all four last-visit fields when the dynamic is null. When a dynamic exists, it fills mTvServTime from getStateTime and mTvServShop from getShopName, but it still sets mTvServEmp and mTvServItem to null. The Javadoc even records this as intended behaviour. That leaves half the section blank on every visit, and the employee and item are the details staff actually care about.

The fix is to fill those two views from the dynamic: getEmployeeName for the employee and getLongDesc for the item. The null branch stays as it is. I also trim the comment so it only describes the null case. Probably nothing else has to change, since the view binding already supplies both TextViews. If a dynamic has a null name or description, the view still just ends up empty, the same as before. A test should check that a non-null dynamic puts its employee name and long description into the two views, and that a null dynamic still clears all four fields.